The settings screen's code is hard to read. The user-info loading chain writes out fully qualified names inline (the RxJava Observable, ObservableEmitter, the io and Android main-thread schedulers, and commons-lang StringUtils) instead of importing them. It also uses throwaway names such as `s`, `str`, `jsonObject1` and the click parameter `v`. I'd like this file tidied to match the cleanup happening across the other activities: short, imported type names and descriptive variable names. Behaviour must not change, meaning the same request, the same threading and the same handling of the response. The point is to make the screen easier to maintain and review.

Today `loadUserInfo` in SettingActivity builds its pipeline with `io.reactivex.Observable.create`, takes an `io.reactivex.ObservableEmitter<String>`, and checks emptiness through `org.apache.commons.lang3.StringUtils.isNotEmpty`. Its thread hops go through `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The file already imports `ObservableOnSubscribe`, `Observer` and `Disposable` from the same packages, so the long inline names are just inconsistent. They make the chain wide and noisy. The sibling activities I'm tidying in the same pass already import `AndroidSchedulers`, are gaining imports for `Schedulers` and `StringUtils`, and use `value` as the response-body name, so this file should follow that style.

The fix is to add imports for `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Schedulers` and `StringUtils`, then use the short names at each call site. I also want to check for clashes before importing. The file already uses okhttp's `Call`, `Callback` and `Response` and fastjson's `JSON`/`JSONObject`. None of those is named Observable, Schedulers or StringUtils. That should be verified against the full import list, though, since an existing `Observable` import (for example `java.util.Observable`) would make the import ambiguous. If one turned up, I would keep the qualified name for that one type instead of forcing it.

For naming, the body string in `onResponse` becomes `value` and the `onNext` parameter becomes `value` as well. Each lives in its own anonymous class, so the shared name causes no shadowing. `jsonObject1` becomes `userJson`, because it holds the `ret` object that is parsed into `UserInfo`. I keep its declared type as `JSON` rather than tightening it to `JSONObject`. A type change isn't the point of this pass, and `toJSONString()` works on either. In `onClick`, I rename `v` to `view` and switch on `view.getId()`. I need to check that no local in the switch is already called `view`. In SuppleAddressActivity exactly that clash happened with the inflated dialog view and had to be renamed `dialogView`. Here the first case only builds and shows a `CoinsDialog`, but the rest of the switch still needs a look.

Behaviour must stay identical. That means the same URL concatenation with `Config.USER_ACCOUNT`, the same `T.commonJson` params, and `subscribeOn` on io. It also means `observeOn(mainThread(), false, 100)` keeps the delayError flag and buffer size unchanged. The `response.isSuccessful()` branch and the `error == 0` check stay as they are, as do saving via `BaseUserInfoData` and loading the avatar with Glide and its placeholder. An empty body still emits nothing and does not complete. The rename leaves that untouched, and I'm deliberately not changing it here.

I am not replacing the anonymous `ObservableOnSubscribe`/`Observer` classes with lambdas. I am also not pulling the request into a shared helper, even though several activities repeat the same OkHttp-to-emitter shape. That would be a real refactor with its own risk. Keeping this change to imports and names makes it easy to review next to the sibling files.

For verification, the project must compile with the new imports and no ambiguous-type errors. A quick manual or instrumented check should confirm that opening settings still fetches the user, updates the avatar, and saves the profile. Clicking `llMyCoins` should still show the coins dialog. A unit test could feed a canned JSON body with `error` 0 and a `ret` object through the observer logic and assert that a `UserInfo` is saved. That would pin the parsing path against accidental edits during renames.